The view models' RxJava subscription handling is hard to read. RewardsViewModel2 and its siblings call the disposables container and streams through single-letter methods, so adding, subscribing and clearing are not visible. The goal is readable, uniform code with the same behaviour.

Right now RewardsViewModel2 builds a flowable operator `o` from `userRepository.observeUser()` and a MissionCallbackAdapter. It subscribes with `.d()` and passes the result to `disposables.b(...)`. `onCleared` calls `disposables.e()`. Read in context, `b` adds a handle, `e` clears the container, and the trailing call subscribes. Nothing in the names says so, and other classes use different letters for the same thing: `.c()` in ReadTimeViewModel, `.e()` on singles, `.h(...)` for subscribeOn. I want `add`, `subscribe` and `clear` everywhere, so every view model reads the same and nobody mistakes one single-letter call for another.

This is a rename only. The subscription still starts at construction and is still disposed in `onCleared`. I'm choosing `clear` over `dispose` because that is what `e` did. `clear` probably leaves the container usable, and I want that kept. The same renames are needed in ReadTimeViewModel, GenreLoadMoreListener, DownloadCancelClickListener and DetailActionRunner, and probably in any other caller, which I still need to search for. A test should confirm that `onCleared` disposes the user subscription, so the adapter gets no further emissions afterwards.